The year wheels in the date-picker dialogs run only from 1945 to 2020. Because of that, users cannot pick a date in the current year, such as a pregnancy start date. The upper bound should follow the current year, so the pickers keep working as time passes.

DialogHelper builds its year wheel in two places, and both use a NumericWheelAdapter(1945, 2020). The selected index is an offset from 1945, as in setCurrentItem(year - 1945). Once the real date is past 2020, any recent date sits outside the wheel. For example, a pregnancy start 70 days ago cannot be chosen. The fix is to make the upper bound the current year instead of another hard-coded number. The first dialog has no calendar at hand, so it calls Calendar.getInstance(). The second already has a local calendar, which is probably set to now, so I reuse its YEAR. Keeping 1945 as the lower bound keeps the index arithmetic unchanged.

I should check that the second calendar really holds the current date and not a preset date from the caller. If it holds a preset date, the wheel could end before today. The wheel is cyclic, so the new upper bound also changes where wrap-around happens. A test should pick a date about 70 days before today through the dialog. It should then confirm the home screen shows "怀孕期" and "怀孕10周", and that these values persist after a fresh login.